When the car is in deep sleep and its state arrives during sign-in, the deep sleep tip shows up later on the home page. Tapping its button does nothing visible, because the dialog goes to the sign-in screen, which has already closed. The tap should open the dialog on whatever screen is showing.

When VehicleStateProvider sees deepSleep flip to true, it looks up the live FragmentActivity through ActivityTracker.findLiveActivity() and builds a Consumer that calls showDeepSleepDialog on that activity. It then publishes a TopTipMessage with that Consumer as its click action. The tip lives in LocalMessageCenter, so it outlives the screen. If the first state read happens during sign-in, for example while the usage data question is up, the captured activity is a sign-in screen that finishes shortly after. The later tap then targets a dead activity.

The fix is to look up the live activity again inside the callback, when the tap happens. The activity captured at publish time stays as the fallback if no FragmentActivity is live then. The early return when no activity exists at publish time stays as it is. I won't rebuild the message on every screen change; resolving it at tap time is enough. The test should sign in step by step, wait until deepSleepMode is read while the analytics question is showing, answer it, and then check that the tip on TabHostMainActivity opens the dialog.